The tree diagram view still calls the old, inconsistent forms of the shared APIs: a camel-cased `styleSheet` lookup with `declaration(...)` and `getString(...)`, the batch's separate colour and rectangle-fill methods, and `pad(...)` on a padded layout item. The rest of the widgets are moving to one set of names for these, so this view falls out of step and probably no longer builds. It should use the same stylesheet, batch and padding calls as its neighbours, while drawing exactly the same connector lines and indentation as before.

Right now `TreeDiagramView` reads its line colour through `sharedEffects.styleSheet.declaration("area diagram-grid").getString("color")`. In `drawGroupLines` it sets the batch colour with `setColor`, then draws one vertical connector and one horizontal connector per child with `fillRect`. `padItem` builds a `PaddedItem` with `pad(0)` and sets `leftPadding` to 0.8 of the parent's width. The rest of the code base is settling on one name per operation. Stylesheet access becomes `sharedEffects.stylesheet.find(...).get(...)`, as `TabStrip`, `RtaFeedbackView`, `StripEditor` and `SelectionGrid` now do. The batch's colour call and its rectangle call are both reached through `a(...)`, a name whose meaning is unclear. Padding is set with `setPadding`, which `TabStrip` already calls. This file has to follow.

I could keep old-name aliases so callers don't have to move. But the aliases on `SelectionGrid` are being dropped, which suggests duplicate names are unwanted. So I update the call sites here instead of adding shims. Because `a` is overloaded, I check that `batch.a(lineColor)` resolves to the colour form, since `lineColor` is a single `float`. The five-argument call with `shapes` must resolve to the filled-rectangle form, not an outline. `RtaFeedbackView` also maps its old `drawRect` to `a`, so that overload needs a look. I also check that `setPadding` returns the `PaddedItem`, so the `leftPadding` assignment still applies.

Nothing in the drawing geometry changes. A test should confirm that the colour parsed from "area diagram-grid" is unchanged. It should check that each parent node yields one vertical rectangle of `Metrics.lineWidth` and one horizontal rectangle per child ending one spacing before the child's left edge. It should also check that `padItem` still indents by 0.8 of the size item's width with the other paddings at zero.